The tag-toggle and reload callback for the tags screen still goes through a set of in-house helper wrappers: ListUtils, CollectionUtils, DispatcherHolder and DisposableExtensions. It also reads LiveData values through getValue() with unchecked casts. The surrounding fragment and binding code is moving to standard Kotlin, AndroidX and RxJava idioms. This callback should follow, so that it no longer depends on those helpers. Its behavior must stay exactly as it is today: toggling a tag, rebuilding the list, and subscribing to reloads with cleanup when the view model is cleared.

In FragmentCallback, case 0 reads tagsState and selectedIdsState through getValue() and casts the results to List<Tag>? and Set<Int>?. It copies the selected ids with ListUtils.copySet and sizes the new tag list via CollectionUtils.sized(tags, 10) before building an ArrayList. Case 1 subscribes through DispatcherHolder.subscribeBy and registers the disposable through DisposableExtensions.addTo. These are thin shims over things the language and libraries already provide. Keeping them ties this file to utility packages the rest of the tags screen is dropping.

I plan to use the Kotlin property `value` directly; the casts look unnecessary if the states are typed. The copy becomes toMutableSet() on the selected set, falling back to an empty set. The new list is an ArrayList sized to tags.size. For the subscription I use RxJava's Kotlin extensions: source.subscribeBy(onError, onNext = onNext) and disposable.addTo(viewModel.disposables). Naming onNext matters, because subscribeBy's positional order differs from the old helper's. I keep the ViewModelCallback instances as they are rather than inlining lambdas, which limits the change to plumbing. The sizing helper took 10, which I read as a minimum capacity; tags.size only changes the initial capacity, not the contents.

The edge cases must hold. A null tag list means the click changes nothing, not even the id set. A null selected set starts from empty. The new list is fresh rather than the edited old one, and every entry with the clicked id is flipped. A test should check that toggling publishes a new list and the right id set, that a null tag list leaves state unchanged, and that clearing the view model disposes the reload subscription. I still need to confirm that the tagsState and selectedIdsState types let `value` infer correctly.